The MVP base classes no longer expose the injected presenter as `mPresenter`; the field is now `presenter`, and the fragment delegate map is `delegatesMap`. `GetRewardActivity` and its sibling screens still use the old name and fail to compile. They need to follow the base classes' naming so the user module builds again.

`GetRewardActivity` reads the injected presenter in two places. `getRewardPresenter` casts `mPresenter` to `GetRewardContract.Presenter`, and `initData` does the same cast before calling `getInviteData`. The Dagger injection in `onCreate` still runs before `super.onCreate`, so the presenter is set when the base class's creation code runs. Only the field name changes. The fix is to reference `presenter` everywhere. I'm not adding a local alias or a shim field, because that would leave two names for one value. I'll also update the comment in `onCreate`, since it names the field.

The other activities and fragments in this module need the same rename, and the fragments also need `delegatesMap`. Several lifecycle hooks appear to have been renamed as well, probably to `initView2` in activities and `initView3` in fragments. I still need to check whether `GetRewardActivity` overrides any of those hooks. The main check is that the module compiles. After that, opening the reward screen should still trigger `getInviteData` with a non-null presenter.